The trade screen still reads order state through the order presenter's old accessor names, and the presenter's API now uses different ones. The countdown, the limit, stop and timer fields, the lock state, the pickup pair emitted for the map, the stop count and the live item updates all need to come from the current accessors. Most of all, "booked" should mean that the driver took the offer and the server confirmed it. The screen should build again and behave as it does today, with the timer and field locking keyed to that confirmed acceptance.

Right now TradePresenter decides almost everything from the order presenter. A countdown runs only when the order is not booked and has a deadline, and the current time from the clock is still before that deadline. Otherwise the dialog state is cleared. After that, the limit field shows for instant orders, the stop field shows for non-instant ones, and the timer shows only for instant orders that are not yet booked. All three are hidden when suppressOrder is set. Once the order is booked, the limit and stop fields are disabled. isLocked and the bind path read the payment record's editable flag. The stop adapter's getCount returns the stop count for an editable record, and 1 when the record is non-editable or missing.

The order presenter's vocabulary has moved on, and the other call sites are being updated to match. Counts are now leg counts, the pickup point is the start location, the payment is a record, and the update stream is reached through a getter. The one real semantic addition is acceptance. OrderPresenter gains isAccepted, which casts its message to OfferData and returns true only when that data is non-null and its status is AcceptStatus.ACCEPTED. Probably this is a tighter definition than whatever "booked" meant before, because it requires the server's confirmation. That is the meaning I want behind the timer and the field locking.

I'm replacing the calls where they are used: isAccepted for the old booked check, isInstant, getRecord, getStartLocation, getUpdates and getLegCount. I'm not keeping the old names as thin aliases on the presenter. The sibling callers (RouteScreen, TripStartConsumer, OrdersPresenter, BaseTradePresenter, ActionLabelSupplier) are all moving to the new names. Leaving aliases would only keep two vocabularies alive. The local variable stays called booked to keep the change small. Its value now comes from acceptance.

There are a few edge cases. If the message is null, isAccepted is false. In that case the countdown runs whenever a deadline exists and hasn't passed and suppressOrder is not set, and the timer shows for instant orders unless suppressOrder is set. That matches treating an unconfirmed offer as pending. If the deadline is null, no countdown starts regardless of acceptance. The stop adapter still guards against a null record and falls back to one row. The update subscription is still made only when the record is present and editable. The emitted pair for the map is still only sent once a last fix exists, now with the start location as the second element.

Outside this file, BaseTradePresenter moves to cancelReason, hasPendingState and the order and offer subscriptions. ActionLabelSupplier uses hasStarted, and the list and route screens use getLegCount and getEndTime. The remaining unseen callers of the old OrderPresenter names still need a look, since anything I miss simply won't compile.

A test should pin down the visibility matrix. With an unaccepted instant order, no suppression and a future deadline, the timer and limit fields are visible and the stop field is hidden. Flipping the offer status to ACCEPTED should hide the timer and disable the limit and stop fields. A null message should count as not accepted. Setting suppressOrder should hide all three fields. getCount should return the leg count for an editable record and 1 for a non-editable or null one. The emitted list should contain the last fix followed by the start location.